The document loader used by the PDF viewer fragment and by every PDF task no longer matches the rest of the viewer. Its page-metrics builder and page-cancel code still refer to older task, flag and posting types, so it does not line up with the PDF tasks that now treat it as their loader. Worse, when a task fails because the document service has died, nothing reconnects, and the document stays unloaded. The loader should reconnect and reload after a failed task. Cancelling a page's tasks should tell each task once, on the main thread, the same way the tasks do themselves.

The fragment now holds a ViewerComponents as its pdfLoader, and PdfTask takes a ViewerComponents as its loader. ViewerComponents has not caught up. Its page-cancel loop goes through six slots on each PageState2 and treats them as PageTask objects with a cancelled flag. It posts a TaskCancelledRunnable through UiThreadUtil. But PageState2 declares those slots as PdfTask<?>. PdfTask tracks the one-time cancel notice in cancelPosted, and PageState2.cancelTasks and PdfTask both post a CancelTask through MainThread2. The loop has to use the same types, flag and poster, or a task cancelled from the loader and again by itself could be told twice. The constructor and field name the metrics builder as a bare PageMetricsBuilder, and it now lives nested as FileInfo.PageMetricsBuilder.

The bigger gap is failure handling. When a PdfTask finishes and its failed flag is set, it calls loader.onTaskFailed(). ViewerComponents has no such method, so a task that fails against a dead document service leaves nothing to recover. The loader already keeps the service as sheetData, a PdfLoaderService. I'll add onTaskFailed and have it call sheetData.reconnect(). That makes the service re-establish the connection and load the document again once it is up. I still need to look at reconnect itself to confirm it does the reload and copes with being called while a reconnect is already under way. Several tasks could fail in a row after one crash.

I could move the failure handling into PdfTask, or give the fragment a callback. The task already hands the decision to its loader, though, and the loader is what owns the service connection. A one-line method on ViewerComponents keeps that split. For cancelling, I could fold the six slot blocks into a helper. I'm keeping them as written and only changing types and calls. The comments say the slot order follows the code, and that cancelTasks runs between the second and third slots. So the order is first, second, the many-at-once tasks, third, fifth, sixth, fourth, and it has to stay exactly that.

Edge cases. A slot whose task already has cancelPosted set gets no second notice, but the slot is still cleared to null. An empty slot is skipped. Because MainThread2.post is used, the CancelTask always runs on the main thread, even when the cancel starts on a background thread. The loop walks states with valueAt over its current size. Nothing in the loop removes entries, so indices stay valid.

Other code has to follow. Anything that builds a ViewerComponents must pass a FileInfo.PageMetricsBuilder. Any leftover PageTask, TaskCancelledRunnable or UiThreadUtil use in loader code probably needs the same switch. Those types may be removable afterwards, but I'll check for remaining callers first.

A test should fill each of the six slots on a page state, plus some of its many-at-once tasks. It should mark one of them as already cancelPosted, then run the cancel. Every slot should end up null and every task should have cancelPosted set. Exactly one CancelTask should be posted per task that was not already marked, and the already-marked one should get none. A second test should finish a PdfTask with failed set and check that reconnect on the service is called once.